The type that names the SABR enablement outcomes, such as enabled, disabled by hot config or disabled after a crash, is called SabrEnablement. It reads like a feature flag rather than a resolved state, and it does not match the field that holds it, which is already called enablementState. This makes the checker and the code around it harder to read. It also ties the state to SABR when other code may want to report a resolved state through a shared abstraction. Rename the type so it says what it is. Every outcome, its order and the "pcmp" code that gets logged must stay exactly as they are.

Today resolveState in SabrEnablementChecker walks through a fixed chain of checks and returns a SabrEnablement value. The global part checks the hot config, with a separate result for "disabled until restart". It then checks CPN sampling against the configured regex, and then the stored crash state when that gate is on; a stored 0 or 7 keeps SABR enabled. That global answer is wrapped in an EnablementResult, and any non-ENABLED value returns at once. After that come the per-request checks: test settings, the player config allowance, the streaming URL and its authority, a second read of the config, and offline playback. isEnabledAndLog logs enablement.code under "pcmp", and both public methods compare the result to ENABLED by identity.

The problem is only the name. The values are states, and the wrapper's field is named enablementState, yet the type is SabrEnablement. I also want EnablementResult to extend an EnablementStateSource base that exposes currentState(). That base should probably not carry a SABR-specific type name, since other sources of a state may implement it later. So the enum becomes EnablementState, and every reference inside the checker moves to it: the return type of resolveState, the local state variable, every constant returned, the three comparisons against ENABLED, and the locals in isEnabledAndLog.

I consider keeping SabrEnablement and adding a separate state type with a mapping between the two. Java has no type alias, so that would mean two enums with the same constants and a translation step that could drift apart. A plain rename is smaller, and identity comparison with == keeps working because there is still exactly one enum. I leave the order of the checks alone. The class comment says the first failing check decides the result, so any reordering would change which code gets logged, and that is out of scope here. The second config read before ENABLED is returned stays as well.

The edge cases I need to watch are all about keeping behaviour the same. Each constant must keep its code value, because "pcmp" is logged for every outcome and anything reading those logs depends on the numbers. A null powerKey still becomes an empty string before the regex match. An empty URL, or a parsed URI whose authority is empty, still maps to DISABLED_BY_SABR_STREAMING_URI. Crash states other than 0 and 7 still give DISABLED_AFTER_CRASH. The local matchValue in isEnabledAndLog is never used, and I only retype it along with everything else.

Beyond this file, the enum declaration itself has to be renamed, and EnablementResult now takes and exposes the new type through currentState(). The abstract EnablementStateSource has to exist with that method. Any other caller that names SabrEnablement, such as loggers, tests or other checkers, will probably stop compiling until it is updated, so I will search the project for every remaining use. I should also check whether anything depends on the enum's simple name through reflection or serialisation. Name-based persistence would break silently rather than fail to compile.

Tests should pin down the decision table. There should be one case for each path: hot config off with and without the restart flag, a CPN that does not match the regex, and crash states 0, 7 and some other value. There should also be cases for test settings with sabrDisabled, for a disallowed player config, for an empty URL and a host-less URL, for the config flipping off between the two reads, and for offline playback. Each case should assert the returned state and the "pcmp" code passed to the logger. isEnabled and isEnabledAndLog should agree on every case.